Several fields in the emulator have misleading names. The Ppu's handle to the APU ports is called `sprites`, the Emulator calls its 65816 CPU `apu` and its Screen `stats`, and the Emulator has a reset routine named `endFrame`. Readers are misled about what each one does. I want these renamed to match what they are, with behaviour left unchanged.

In Ppu, the field `sprites` is typed `ApuPorts`. The register handlers for 0x2140–0x2143 call `sprites.readPort(address)` on reads and `sprites.resetPhase(address)` on writes. Nothing in those paths touches sprites. The name probably follows from the Emulator calling its Cpu65816 `apu`, which then needed a doc comment to explain itself. I'll rename the Ppu field to `apuPorts`, matching both its type and the Emulator field that gets assigned to it.

This has to go in together with the Emulator and ApuPorts renames. The Emulator currently writes `ppu.sprites = apuPorts`, and that assignment must change to `ppu.apuPorts`. Because the field is public, I also still need to check any other code that reads `ppu.sprites`. This is a rename only. No addresses, return values or call order change. The best check is probably that it compiles and that existing reads of 0x2140–0x2143 return the same values as before.